When I edit an anniversary whose date was saved without a year, the form shows the date as day and month only, for example "10/03". If I change something else, such as the note, and save, the anniversary's date is quietly replaced with the moment I pressed save. The date I entered is lost and the reminder moves to the wrong day. Saving an edit should keep the stored date whenever the date field isn't changed into a full day/month/year value. Only the fields I actually touched should change.

In the save paths of NewAnniversary, each branch builds a SimpleDateFormat for "dd/MM/yyyy" in the default locale. It starts with Date date = new Date() and then tries to parse dateEdit's text. If parsing fails, the ParseException is logged and date keeps its initial value. One existing comment already says this outright: on a mismatch the date falls back to "the current moment". For a new anniversary that is a questionable default. For an edit it is plainly wrong. A date stored without a year is displayed as "dd/MM", which never matches the full pattern, so every save of such an entry overwrites the stored timestamp with now.

The simplest fix is to make the fallback the stored value, new Date(anniversary.getDate()), rather than the current time. I considered two alternatives. One is to parse "dd/MM" separately and rebuild a date. That would have to guess the year and would differ from what was stored. The other is to skip date assignment on failure. That would need restructuring every branch. Seeding the variable with the existing date keeps the try/catch shape unchanged and makes a failed parse mean "no change". I'll update the comment in the one branch that describes the fallback so it mentions the yearless "dd/MM" display and the new behaviour.

The same pattern appears in six places across paired if/else branches, and all of them need the same seed. Otherwise some save paths would still reset the date. Each branch dereferences anniversary, so I need to confirm it is non-null on every path that reaches these blocks, including the add-new flow. If any branch runs for a brand-new entry, anniversary.getDate() would need a sensible value there too, and that still needs a look.

A test should store an anniversary in AnniversaryDatabase with a fixed date (midnight on 10 March 2050) and a "1" in the field that probably marks a year-less date. It should then open it from MenuActivity's list, check that the date input reads "10/03", change only the note, and save. Finally it should assert that the form finishes, the note is updated, and getDate() still equals the original milliseconds.